The car detail header and the collected-cars list turn raw prices and mileage into 万 units through a helper called `Decimals.scale`. Despite its name, it does not rescale anything. It simply divides. That misleading name makes the price and mileage code harder to read and easy to misuse. The display should stay exactly as it is, but the conversions should read plainly as division by 10,000, and the confusing helper should no longer exist.

Right now `Decimals.scale(a, b, scale)` only forwards to `Decimals.divide(a, b, scale)`. That method divides BigDecimals built from `Double.toString` values and rounds HALF_UP to the given scale. The car detail header uses `scale` for the sale price, the invoice price (the "新车购入价格…万(含税)" text) and the run kilometres, each divided by 10000.0 at scale 2. The collected-cars adapter uses it for mileage and price at scale 4. The name suggests a different operation than it performs, and the third parameter is also called `scale`, which makes call sites ambiguous.

I could rename the wrapper, but a thin alias over `divide` adds nothing. I'd rather call `divide` directly and delete `scale` from `Decimals`, so a future reader can't mistake it for something else. Every caller has to move in the same change or the build breaks. That means these three header fields and the two adapter fields. I still need to search the project for any other `Decimals.scale` usage before removing it.

Behaviour must not change. The divisor stays 10000.0, the precision stays 2 in the detail header and 4 in the adapter, and rounding stays HALF_UP. A test on `Decimals.divide` should pin the rounding at a few boundary values, such as a price like 125000 becoming 12.5 and half-up cases at scale 2. That confirms the outputs match what `scale` produced.